The ad helper classes use local names that mislead readers. In the interstitial helper, the loading dialog is called `dialog_loading`, which breaks the camelCase used elsewhere. The load callbacks name their parameter `mInterstitialAd`, which looks like a member field and echoes both `AdGlob.mInterstitialAd` and the local of the same name in `showAd`. In the native helper, `loadNativeAd_300` calls its loader `adLoader_100`, a leftover from the 100 variant. I want these local names to be clear and consistent, with no change in how ads load, show or call back.

In `showAd`, the code builds a `Dialog` named `dialog_loading`. It sets no title, a 0.7 dim, a transparent background and the progress layout. It shows the dialog only when the `Activity` is not finishing, then stores it in `adsDialog`. In the two `InterstitialAd.load` callbacks, `onAdLoaded` takes a parameter called `mInterstitialAd`. That parameter is passed to `super` and assigned to `AdGlob.mInterstitialAd`. After that, the code either shows the ad right away or calls `callBackHandler()` to start the 60-second timer. The `m` prefix usually marks a field, and `showAd` already has a local `InterstitialAd mInterstitialAd` copied from `AdGlob`. With three things sharing nearly one name, it is easy to misread which object the callback is writing to.

The fix is to rename only. The dialog becomes `loadingDialog`, and the callback parameter becomes `interstitialAd`. I am leaving the local in `showAd` and the `AdGlob.mInterstitialAd` static alone. That static is probably read from other classes, so renaming it would reach into code I don't want to touch here. The callback parameter is the case that really misleads, because it looks like a field. Every use of the renamed names sits inside one method or one callback, so the compiled behaviour should be the same. Before settling on `interstitialAd`, I still need to check that no field or enclosing local already uses that name. The parameter of an anonymous class is allowed to shadow an outer name, but that would bring back the same confusion I am trying to remove.

The native helper has the same kind of problem. Both `loadNativeAd_100` and `loadNativeAd_300` call their loader `adLoader_100`. In the 300 method that name is simply wrong, since that method passes 1 to `NativeAdCallback`. Calling the loader `adLoader` in both methods fixes this, keeps the two methods parallel, and stays true to the doc comment saying they are identical apart from that argument. Each loader is used only to call `loadAd`, so nothing else refers to it.

No new test is needed for behaviour. The checks I care about are that the project still compiles and that existing tests still pass unchanged. A rename that missed a usage would fail to compile anyway. If there are instrumentation tests around the interstitial flow, they should still show the loading dialog being stored in `adsDialog`. They should also show the loaded ad being stored in `AdGlob.mInterstitialAd` before `show` or `callBackHandler()` runs.